When two DOCDTD objects are set up with different root tags, both end up using whichever root tag was set last. The root node entry and the DTD parse then run against the wrong element. Each document should keep and use the root tag it was given, so several DTDs can be handled side by side.

Right now the SetExtraInfo-style setter writes the root tag into the static field DOCDTD.rootTag. The code that builds the root NodeEntry reads that static, both for the name and for the "/root" uniqueName at depth 1. DoParse passes this.rootTag to DTDParserWrapper, which also resolves to the static. So a second instance set up later overwrites the first instance's root, and the first instance's later parse or tree build silently uses the wrong element. I'll store the tag in a private per-instance field, docRootTag, set in the same setter, and have the root-entry construction and DoParse read it.

I'm keeping the static rootTag and still assigning it. Its doc comment says it shares the last set root tag, and other code in the project probably reads DOCDTD.rootTag, so removing it needs a look first. If the setter hasn't run, docRootTag is null. The root-entry code would then throw from new String(null), as it does today with a null static. A test should configure two instances with different root tags and check that each one's root NodeEntry name and uniqueName, and the tag handed to the parser, match its own tag.